The CRM offers wizard builds its web view URL by joining each offer's media value and call-to-action title with commas. If a title or media value contains a comma, ampersand, space or other reserved character, the query breaks and the values no longer line up with the offers. Each value should arrive intact and in offer order.

Right now the URL is the CRMWizardURLPath system parameter, then "?media=" with every offer's popUpMedia joined by commas, then "&actionTitles=" with every ctaMsg joined the same way. The values go in raw. A ctaMsg like "Save, earn" splits into two entries and shifts the index pairing with media. An "&" starts a bogus parameter, and a "#" or space can cut off or corrupt the URL. Call-to-action text is free-form copy, so this is likely to happen.

I plan to run each value through Uri.encode before joining. The commas between values stay as literal separators, while any comma inside a value becomes %2C, so a split on "," on the page side still keeps one entry per offer. Encoding the whole query string would also encode the separators, so that is not an option. I should check whether the wizard page decodes each piece after splitting. An empty offer list still gives "?media=&actionTitles=". I will update the comment to match. A test should check that values containing commas, ampersands and spaces come out percent-encoded, while the commas between values stay literal.